The static field that holds the player's chosen language is called `savedValue`, which says nothing about what it stores. Anyone who reads the settings code, the splash state or the language option handling has to trace it back to work out that it is the language index. It should carry a name that plainly says it is the language, with no change in behaviour.

Today `GameUtil.savedValue` is the language index. The `GameCanvas` constructor passes it to `strings.loadLanguage`. The splash state (case 27) reads it after `loadSettings` and hands it to `applyOption`. `applyOption` sets it to 0 or 1 when the player switches language. `saveSettings` writes it as the second int of the settings record, and `loadSettings` reads it back. The only trouble is the name: comments such as "savedValue holds the language index" exist just to explain it. Renaming it to `language` makes those explanations mostly unneeded. I keep the comment wording close and swap in the new name.

This is a pure rename. The record layout and the read/write order stay the same, so stored settings still load: sound flag, then language, then slot, then orientation. A public static field gets no compile-time aliasing, so every reference has to move together. That means `GameCanvas`, `GameUtil` with its record-layout comment, and the tests in `MenuTest` and `CommonTest`. The existing tests already cover the behaviour, namely that the language survives a save/load round trip and that BACK saves it. They only need the new name, and they should still pass unchanged otherwise.